The toolbar close button and the delayed back-stack pop in MelnoRaFragment go through FragmentManager calls named `m1` and `k1`, which say nothing about what they do. They should read as the standard back-stack pop calls, matching the other fragments being tidied, so the navigation is easy to follow and check.

In setupToolbar, the close image calls `fragmentManager?.m1("GENERIC_BACK_STACK", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. From its arguments, a back-stack name and the inclusive flag, it is almost certainly the named, inclusive pop. The other place checks `isVisible` and a non-null `binding.root.tag`, clears the tag, then calls `k1()` with no arguments, which is probably the plain pop. I am switching both to the public `popBackStack` overloads with the same arguments. Behaviour should not change: close still unwinds to "GENERIC_BACK_STACK" inclusively, and the back arrow still goes through `animateClose()`.

The same renaming is needed in CalreTraFragment, PanicButtonFragment, the result and confirmation fragments, BundleCategoryDetailsFragment and UrbanContainerFragment, including the `ContextCompat` colour and drawable calls there. `s0()` in UrbanContainerFragment is still unclear and needs a look. A test should check that close pops back to and including the generic stack entry, and that the tagged path pops exactly one entry and clears the tag.